The support package's thread-safe toast helper is named ToastUtils2. The "2" suffix is confusing, and callers across the SDK reach for it inconsistently. I want it known simply as ToastUtils so every caller uses one clearly named helper. Toast behaviour must stay exactly as it is.

The toast helper in cn.m4399.operate.support shows short toasts from any thread by posting to a main-looper Handler, and it is called ToastUtils2. Nothing in the name explains the suffix, so I am renaming the class itself to ToastUtils. A thin alias or a subclass would leave two names in circulation and keep the confusion alive. Its methods (show, showText, showRes) keep their signatures and bodies, so this is purely a rename.

Every importer then has to change its import and its call sites. That covers BindIdCardFragment's login-failure and fetch-failure toasts, plus the dialogs, the notice manager, coupon fallback, share, screen recording, anti-addiction and check code. Other files probably reference it too, so I need a project-wide search for ToastUtils2, including any reflective or proguard references. There is no behaviour to test beyond compilation, but a build with no leftover ToastUtils2 reference should pin it down.